The video detail screen tells the web layer about player state changes by posting "eventPub" events that carry bare integer codes: 11, 12, 13, 14, 22 and 25. A reader cannot tell what any of them means without looking up a separate table. Mistyping one would compile fine and silently send the wrong event to the page. I want every event code on this screen to be referred to by a readable name, matching how the other screens that post these events are being updated. The JSON sent to the web side must stay exactly the same.

Right now `VideoDetailFragment` calls `EventBusUtil.post(new LoadWebJsEvent("eventPub", EventPublicBean.toJsonString(n)))` with a literal integer in several places. When the view returns to normal mode outside the hide path, it posts 25 and then 12. Collapsing to mini posts 11. Entering fullscreen posts 14. A user-driven seekbar change posts 13, but only when the player is not in `Jzvd.SCREEN_FULLSCREEN`. Opening the recommendation list posts 22. None of these say what they mean, so anyone who edits this file has to keep a mental map of codes to page events.

The real problem is that the codes are a contract with the web page, yet that contract only exists as scattered literals. The same pattern appears in the home activity, the profile dialog, the digger profile, the subject list, the game clue list and the video player. A comment in the profile dialog even points readers to "the table above" to decode 20 and 24. I want one named set of codes in `WebInteractiveManager.EventPublic` so each call site reads as intent: `VIDEO_PLAYER_MINI`, `VIDEO_PLAYER_FULLSCREEN`, `VIDEO_PLAYER_NORMAL_TOUCH_SEEKBAR`, `VIDEO_RECOMMENDATION`, `VIDEO_PLAYER_NORMAL` and `INTRO_IMAGE_IN_NORMAL_MODE`.

I could add private constants to each fragment, or wrap the post in a helper that takes a name. Per-file constants would just duplicate the table in a dozen places and let the copies drift. A helper would change more than I need to, and it would hide the "eventPub" channel name that other events share. Putting the codes in the web interaction manager keeps them next to the web-side plumbing they describe. It also leaves the calls to `EventPublicBean.toJsonString` untouched, so the change is a pure rename at each site.

The main risk is getting a mapping wrong. I have to check that each constant holds exactly the integer it replaces: 25, 12, 11, 14, 13 and 22 here, plus the codes used in the other files. The constants probably need to be plain `int` values so they still match whatever `toJsonString` accepts. I also keep the order in the normal-mode path, where the intro-image event goes out before the normal-state event, and I leave the fullscreen guard around the seekbar event as it is. In this file I add the import for `WebInteractiveManager` next to the other bean imports. Some other files, like the home activity and the digger profile, get no new import with this update, so they probably already reference the manager. I still need to confirm they compile.

Beyond this fragment, the same substitution happens in the other call sites: the home activity (personal card, search, video list, subject list), the profile dialog (setting, collection list), the digger profile, the subject detail, the game task detail and the next-video countdown in the player. Once those are done, the comments in the profile dialog that cite code numbers are worth revisiting, since the names now make them unnecessary.

A test should pin down that the JSON string produced for each named constant is identical to the one produced for its old literal. The simplest way is to assert that each constant's value equals the expected integer, or to compare `toJsonString` output for both. That way any later renumbering of the table is caught before it reaches the web page.